Several home-screen flows misbehave. After a user enters the correct PIN to reveal their cards, the screen acts as if authentication failed, so the cards never appear. Tapping any button on a "no network" dialog always triggers a plain refresh, whatever the button or feature, so retry and dismiss choices are ignored. Some toolbar menu items do nothing when tapped. The PIN result should be read correctly and the cards shown once the list is ready. Each no-network dialog should respond to the button actually pressed. Every toolbar item should perform its action.

Today the listener for keys starting with "KEY_CHECK_PIN" reads the outcome with bundle.getBoolean(requestKey). The PIN screen does not store its boolean under the request key; it stores it under "FRAGMENT_RESULT". So the lookup always falls back to false, and handleAuthenticatedState treats every PIN attempt as a failure. I'll read "FRAGMENT_RESULT" with an explicit false default, so a missing value still counts as not authenticated. The request key parameter is then unused, and I'll mark it with an underscore.

Fixing the read exposes a timing problem. Coming back from the PIN screen, the list builds a new card holder, so calling handleShowMyCardsOnAuth straight away targets a holder that is about to be replaced. The existing parameter, biometrics, already chooses between showing the cards now and calling markRefreshPending so that onViewHolderCreated shows them later. The case that needs deferral is the PIN return, so I'll rename the parameter to isPin and have the PIN listener pass true. Every other caller of handleAuthenticatedState still needs a look. A call that passes biometrics by name will no longer compile. A call that passes true by position would now mean isPin, and it probably needs to drop that argument so it shows the cards immediately. Page state is still cleared whether or not authentication succeeds, and nothing happens when getPageState() returns null.

For tags ending in "_NO_NETWORK_DLG_TAG", the current lambda calls homeViewModel.onRefresh() for any result and throws away the bundle. I could branch on the result inside that lambda. DialogResultListener already reads the "DIALOG_ACTION" result, switches on its code and handles cleanup, and it is used the same way as the other listener registrations here. So I'll register it with the tag and let it respond per feature and per button. In the same pass I'm moving that listener onto BundleCompat.getParcelable and navController.currentBackStackEntryFlow. It only acts once an entry for fragmentId is emitted. A missing parcelable yields null and goes to its else branch, which still reaches the cleanup.

The toolbar listener hands each click to NavigationUI.onNavDestinationSelected. That probably only handles items whose ids match a destination in the graph, so other items do nothing. I'll send the click to the fragment's own handleMenuItem and drop the NavigationUI import. I still need to check that handleMenuItem covers every menu id, including items that do map to destinations. The listener still returns true at once, even when the debouncer drops the click.

Tests should pin down the following. A PIN result bundle with "FRAGMENT_RESULT" set to true, using the show-card request code, calls showMyInfoCards and markRefreshPending, and does not call handleShowMyCardsOnAuth directly. A bundle with the value false or missing does neither. The default isPin path shows the cards immediately. For a no-network tag, different dialog action codes lead to different handling rather than always triggering a refresh. Finally, a menu item whose id is not a navigation destination still triggers its action.